Log tag constants across the activities and dialogs carry numbered names such as TAG2 through TAG8, one per class. This is confusing and inconsistent, and it makes each class's tag harder to remember and reference. Each class should expose its log tag under the same plain name.

Right now ClientActivity declares its tag as TAG6, built from ClientActivity.class.getName(). The class uses it in the failed-update log when remembering the client package decision. ResolverItemClickListener reads it as ClientActivity.TAG6. The other classes follow the same pattern with other numbers: TextInputDialog uses TAG2, TimeRangeDialog TAG3, ReleaseNotesDialog TAG4, AppChooserDialog TAG5, CmdsActivity TAG7 and LogActivity TAG8. The suffixes carry no meaning that I can see, so I am renaming each of them to TAG. I am not switching callers to a shared constant, because each class should keep logging under its own class name.

The values stay the same, since each is still the class name. Visibility stays as it is too: package-private for ClientActivity and the dialogs, private for ReleaseNotesDialog and CmdsActivity, public for LogActivity. Every external reference has to change along with its declaration. That covers the resolver listener, the text-input OK and cancel listeners, the time-range save and cancel listeners, and the app-chooser cancel listener. The compiler will flag any reference I miss. A search for the remaining numbered TAG names is still worth doing, since other code may use them. No behaviour test is needed beyond a clean build.